Calling handleSwitchAction in SpeechApiImpl can leave the calling thread blocked forever. This happens when the bind to CoreService fails, and also when the method is called again less than 500 ms after a previous call whose binding has not been released yet. In both cases no connect callback arrives. The call should always return, so that worker threads do not hang.

Right now handleSwitchAction creates a fresh CountDownLatch, sets bound to true, calls bindService and then waits on the latch with no timeout. Only onServiceConnected counts the latch down. There are two problems. First, the return value of bindService is ignored. A failed bind produces no callback, so the latch never opens. Second, according to the comment I am writing, a binding left over from a call less than 500 ms earlier gets no new connect callback, so the second call also waits forever. The previous call's unbind is still pending on mainHandler as unbindTask.

The fix has two parts. Before binding, I remove the pending unbindTask from mainHandler and run it right away, so the old binding is released and the new bind leads to a fresh onServiceConnected. After binding, if bindService returns false, I count down the latch myself so await returns at once. I avoid a timed await because it would add delay and leave a stale connection in place. I still need to check that unbindTask only calls unbindService when bound is true, so running it with nothing bound does nothing. Because bound is set before the bind, a failed bind is probably still unbound later by the delayed task. A test should cover a refused bind returning without blocking, and two calls in quick succession both completing.